When an API call fails with a non-REST error that has no message, users of the inventory screen (and other screens) see the literal text "null". They should instead see the same generic "There is an error" text that REST failures without a message already get.

In AddInventarisInteractor's onError handlers, a RestException supplies its own error code. If its message is null, the message falls back to "There is an error". Every other throwable keeps code 999, but its message goes through String.valueOf(e.getMessage()), so a null message turns into the string "null". That string is passed to output.onFailedAPI and probably ends up on screen. The cause is only that the non-REST branch applies a different null rule than the REST branch. The fix is to give the else branch the same null check and fallback text, leaving the 999 code and the RestException path as they are. The explanatory comment also needs to drop the "null" remark.

The same String.valueOf pattern appears in both handlers in this file. It also recurs in FinishJob, CameraPhoto, AttendanceVisitingList, LaporanAktivitas, ListRapat, ChooseObat and probably other interactors, so those should change together. A test should pin down that a plain exception with a null message produces code 999 with "There is an error", and that a non-null message passes through unchanged.